ScreenLockPresenterImpl no longer matches the current shared APIs. It reads the profile id through a preferences field accessor that has been renamed. It also builds the pin-status stream through the old error-composer call chain and an old action type. It needs updating so it builds against the current preference and error-composer APIs again, with the same behaviour.

Two things in this presenter use names the shared layer has moved away from. When the pin-status fetch is started, it reads "ProfileId" through preferences.store. loadPinStatus chains NetworkErrorComposerFactory.initialize() into composeAction(...) with an Action2("Action.CloseHost"). The other presenters that change alongside this one now call NetworkErrorComposerFactory.create(context, retry, scheduler, ErrorAction(...)), with BillAmountPresenter passing an extra true argument, so I bring this file in line. I pass the same arguments: the view context, a null retry, Schedulers.io(), and the "Action.CloseHost" action. For the preference read I switch the field to preferences.preferences and keep the same key. The comment says the card is only added later, in onPinStatusLoaded, and I leave that untouched.

EvdeDexChatPresenter still calls initialize() before create(). That suggests create() probably does not need the separate initialize() call, but I should confirm it sets the factory up itself. The null retry argument stays as it is, so the error UI still offers no retry on this screen. A test should check that loadPinStatus returns a composer that closes the host on error, and that the fetch receives the stored profile id.